Several Robolectric tests for the warehouse document screens build a test-only SchedulersProvider, running io and main thread on trampoline, and store it in a local named `now`. That name suggests a clock or timestamp, not schedulers, which misleads readers. The local should carry a name that says what it holds, with no change in test behaviour.

In WrhDocumentPackTest the anonymous SchedulersProvider maps both io() and mainThread() to Schedulers.trampoline(). It is bound to a local called `now` and passed to provideSerialNumberBlockFeature, to the pack view model constructor and to AddDocNomenclatureFeature. Nothing about it relates to time, so `now` is probably a leftover or a bad guess. The same pattern appears in WrhDocumentCardLinesTest, WrhDocumentScanScreenTest and WrhDocumentLinesFilterTest, so I rename it to `schedulers` in all of them at once to keep the tests consistent.

This is a pure local rename. Each file's own uses must switch together or it won't compile, and nothing outside these locals changes. I could pull the provider into a shared test helper, since the same four-line object is repeated, but that is a larger change than the naming fix calls for. No new test is needed. The existing tests should pass unchanged, which confirms that behaviour stays the same.